The app's shared helpers (checking whether another app is installed, reading this app's package and version name, parsing "lat,lng" strings, finding a downloaded image, screen size) sit in a class and methods with meaningless short names in an unclear package. Callers such as the map screen, the main screen, the about screen and the update worker are hard to read. The helpers should have descriptive names in a clear shared utilities location, and the map's camera-update factory should not be held by this unrelated helper class. Behaviour must not change.

Today MapActivity builds each marker position with fa1.O(place.getCoordinates()). It centres the camera at zoom 17 on a single place. For an empty list, several places or a null list it uses fa1.O applied to the default-coordinates string at zoom 11. It then reads the camera-update factory from the static field fa1.c_4 and checks it with u.l and the message "CameraUpdateFactory is not initialized". The names say nothing: O splits on a comma and trims both halves into a LatLng, and c_4 is a maps factory parked on a general helper class.

I plan to move the class to app.shared.utils as AppUtils and give each method a name that says what it does: parseLatLng, isAppInstalled, getPackageName, getVersionName, toPlaces, getLocalImageUrl and getScreenSize. I will keep the bodies exactly as they are. I could leave c_4 on the renamed class, but it has nothing to do with the other helpers, so the factory should be held on its own type, c.b.b.b.i.g.a_2. MapActivity then reads it there and keeps the same null check and message. Whatever code currently assigns fa1.c_4 when the map is created still needs a look, so that it sets the new field. Otherwise the check fires.

The class comment says 23 lines call these helpers. Every caller needs updating: MainActivity (installed-app checks, the feedback subject, toPlaces), AboutAppFragment, UpdateDbBaseWorker, and the comment in ImageDownloader. The mapping is one-to-one, so behaviour should not change. A test should check that parseLatLng handles spaces around the comma. It should also check that a single place gives its own coordinates at zoom 17, and that null, empty and multi-place lists give the default coordinates at zoom 11.